The player page test suite covers only one direction of the mini-player flow. A film playing on its page can be handed to the mini-player, and the app steps aside to the home screen. Nothing checks the way back. The wanted test plays the film in the mini-player for a while, presses its return button, and confirms three things: the same page comes back, not a new copy; the film is playing again; and it resumes at least as far along as the mini-player got. This matters because losing the position or opening a second page on return is a regression users would notice right away.

Today `miniPlayerTakesThePlaybackOverFromThePage` does everything inline. It builds `HudPlayerService`, wires its binding through the shadow application, opens the page, and selects the `menu_hud` menu item. It then waits until `HudPlayer.INSTANCE.isHudActive()` is true and the page's player has stopped, asserts that a home-category activity was started, and closes the mini-player. The return journey needs exactly that setup, so I'll move it into a private helper that returns the `FragmentPageWithPlayer`. The existing test becomes a two-liner over it, and the new test builds on the same state.

The new test's hard part is making the mini-player actually play. Its video needs a surface, and under Robolectric nobody hands one over. I'll take the window manager's shadow (`ShadowWindowManagerImpl`, extracted via `Shadow.extract`), list the views added to windows, and search the tree for the first `TextureView`. Then I'll call its listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` and a plausible size, standing in for the system. The search is a small recursive helper over `ViewGroup` children that returns null when nothing matches. If the mini-player's layout doesn't use a TextureView, the test will fail with a null pointer, which is acceptable as a signal.

Next I'll advance the main looper's clock by ten minutes and call `HudPlayer.INSTANCE.returnToPlayback()`. That presumably starts an activity intent back to the page. This is where the current `launch` helper falls short. It always builds a new activity controller, but the page's activity is probably declared singleTop, so the system would deliver the intent to the existing top instance through `onNewIntent`. Building a second instance would hide exactly the bug I care about, a duplicate page. So `launch` will first look at the top of `mScreens`. If that screen is the same class and the package manager's activity info reports `LAUNCH_SINGLE_TOP`, it will pause that screen, deliver the new intent, resume it, and return it, without adding a new entry.

I'm choosing this over special-casing the return inside the test, because it keeps `launch` faithful to the system for any future intent. Reading launch mode from the manifest via `getActivityInfo` also avoids hard-coding the page class. That lookup can throw `NameNotFoundException`, so `launch` now declares `throws Exception` instead of only `ClassNotFoundException`; callers already declare `Exception`, so nothing else changes. One edge case is a singleTop activity that isn't on top. It still gets a fresh instance, which matches the plain behaviour for that case.

The assertions should pin down two things. First, `launch` must return the very same activity the page belongs to, proving no duplicate. Second, through `MainLooper.await`, the page's player must end up both playing and at a `getCurrentPosition()` of at least 600,000 milliseconds, that is, the ten minutes the mini-player ran. Using at least rather than an exact value tolerates the player drifting slightly forward while the wait polls.

I should check whether `HudPlayer` needs closing after the new test the way the old one closes it. `returnToPlayback` probably tears the mini-player down itself, but I'll confirm that rather than assume. The imports for `ActivityInfo`, `SurfaceTexture`, `TextureView`, the window manager shadow and `Shadow` come along. I'll also widen the class comment so it says the mini-player both takes the film over and hands it back.